When the player-end screen's API response fails to process and an exception is thrown, the error is only printed and the player is left in a broken, silent state. Instead, the user should see the standard "video not available" error screen with a working retry button.

Right now PlayerEndActivityApiListener wraps its response handling, ending with owner.sendGAPlayInfo(tvPlayModel), in a try block. The catch only calls printStackTrace. So any throwable while building the play model or starting playback is swallowed. The LVTPlayerFragment stays on screen in whatever half-initialised state it reached, and the user gets no feedback and no way to recover.

In the catch I want to remove the player fragment through PlayerFragmentManager and make the overlay_fragment container visible. Then I push LVPlayerErrorFragment with ErrorMessageType.NOT_AVAILABLE, wire owner.errorRetryListener to its button and call setNotExistVideoMessage. I post the push through a Handler rather than doing it inline. That lets the removal settle first, and it avoids pushing a fragment in the middle of whatever transaction or callback threw. The cast is a safe cast, so a null or unexpected fragment is skipped quietly.

I still need to check that errorRetryListener is reachable from this listener and that the handler runs on the main looper. A test should force an exception in the response path. It should then assert that the player fragment is gone, the overlay is visible and the error fragment shows the not-exist message with a retry button that triggers retry.